The two factory methods on SpeedGraphController, createForStaticSpeedGraph and createForDynamicSpeedGraph, each put the new controller into a local variable and then return that variable straight away. This is clutter. They should return the new controller directly, behave exactly as before, and read more cleanly.

Each factory builds a SpeedGraphController through the public constructor. The static one passes false for isDynamic and the dynamic one passes true. Each stores the result in a local named graphController and returns it on the next line. The local adds nothing, since nothing else touches the object in between. It is a typical "redundant local variable" cleanup. I will make each method return the constructor call directly.

The same kind of cleanup is probably being done in other files. I am leaving the constructor and the Javadoc alone, and I am not turning the factories into a single method that takes the flag. The separate names make the static and dynamic intent clear at call sites, and callers keep the same signatures. Behaviour does not change, so existing tests should still pass. If I add one, it should check that each factory returns a controller whose dynamic flag matches its name.